Tests that pull an element out of a `getElementsByTagName(...)` result with `item(n)` must cast it to `YFCElement` before they can use it. This is noisy and easy to get wrong. Indexed access on that node list should return a `YFCElement` directly, so callers need no cast.

Across the test suite the same pattern keeps showing up. `getElementsByTagName` on a `YFCElement` hands back a list whose `item(int)` probably returns a plain node type. So every caller writes `(YFCElement) x.getElementsByTagName("...").item(i)`, and inline uses need an extra pair of parentheses, as in `((YFCElement) ...item(0)).getAttribute(...)`. The cast carries no information. These lists only ever hold elements of the requested tag, so the cast is pure ceremony. I could add a helper in each test class, as `line(order, index)` already does. That would keep the cast, only hidden inside the helper. The better fix is to give the node list's `item` a `YFCElement` return type at its source, which is in a file outside these tests. Once that is in place, every call site can drop the cast.

In the negotiation test, the `Response` lookup just assigns `item(1)` straight to `answer`. The matching sites in the order, receipt, shipment, work order and discrepancy tests get the same cleanup. I still need to check two things. First, whether any production code relies on `item` returning a broader type. Second, how `item` behaves for an index past the end. `ReceivingAndApprovalTest` asserts `assertNotNull(line)` after `item(0)`, so a null result for a missing element must still be possible after the change. The existing assertions on attributes and counts are enough to pin down that behaviour is unchanged. What this adds is compile-time proof that no cast is required.